The Metacafe URL finder activity works, but its code is hard to read and maintain. The retry counter is called x and the page address is urls. The background fetch task is named after YouTube even though it scrapes Metacafe pages. The back key is checked against a bare 4, the toast length is a bare 0, and the click handler's parameters are arg0 to arg3. The retry log line prints a meaningless "dsads". Please give these clear names and constants without changing what the activity does. The existing test that checks the retry count after repeated failures should keep passing.

Today the activity reads the "url" extra into a field called urls and starts a YouTubePageStreamUriGetter with it. That task stores the address in ytUrl, fetches the page with a 5 s connect limit and a 10 s read limit, and cuts out a window of at most 3000 characters into a local called finala. It then matches escaped mp4 links in that window. When onPostExecute gets a null result, called vdo, and the counter x is below 2, it starts a new task with the same address, increments x and logs x followed by "dsads". When vdo is null and x equals 2, it shows "server not responding" and finishes. That gives three attempts in total. None of this behaviour is wrong in a way I want to fix now. The problem is that the names hide what the code is doing.

The cause is plain naming debt. The task class carries a YouTube name inside a Metacafe scraper. x does not say that it counts retries. urls is a single string, not a list. arg2 in the click handler is really the list position. The magic numbers 4 and 0 stand in for KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, which have the same values, so swapping them in changes nothing at runtime. I rename x to retries, urls to url, the task to PageStreamUriGetter, its field to pageUrl, its constructor argument to url, finala to playerBlock, vdo to result, and the click parameters to parent, view, position and id. I also change the log text to "retry " plus the count.

I considered going further. I could clear the lists between attempts, turn the retry limit into a named constant, or fix the unescaped dot before mp4 in the pattern. The comments already point at each of these. Each one would change behaviour, though, and this task promises none. So I keep the comparisons as "< 2" and "== 2", leave the lists uncleared and leave the regex as it is. Keeping the retry limit written the same way also means the test's expectation of 2 still holds without any reinterpretation.

One edge case is shadowing. The constructor argument of PageStreamUriGetter is now named url, the same as the outer field. Inside the constructor, url refers to the argument and is assigned to this.pageUrl, which is correct. In onPostExecute, url refers to the activity's field, as urls did before, so the retry still reuses the original address. A null extra still makes doInBackground skip the fetch and return null. That counts as a failed attempt and leads to the same toast after the third try.

Outside this file, the test reads the counter field directly. Its assertion on find.x has to become find.retries, or it will not compile. The field stays package-visible, because it keeps the same default access modifier. I should also search the project for anything else that refers to YouTubePageStreamUriGetter or to the x and urls fields. The inner class is public, so something else could in principle reference it, and that still needs a look.

The test that matters is the existing failure path. It loads a page that yields nothing, then checks three things: the latest toast reads "server not responding", the activity is finishing, and retries equals 2. Together these show that the rename kept the count of three attempts and the final message. A check that the back key still dismisses and finishes would confirm that KEYCODE_BACK matches the old literal, but that is optional.